FamilyMembersActivity uses bare magic numbers: 0 for the contact-picker request code in both startActivityForResult and onActivityResult, and 1 for a Toast duration. Explanatory comments are needed to decode them. Replace them with named values so the intent reads directly and the two request-code sites cannot drift apart.

Right now the add-member flow starts the contacts activity with request code 0, and onActivityResult matches that with case 0. A comment is the only thing connecting the two sites. noRightToast passes a literal 1 as the duration, again with a comment saying it means Toast.LENGTH_LONG. The behaviour is fine. The trouble is that anyone changing one literal has to know to change the other. I'll introduce a CONTACTS_REQUEST_CODE constant in the class and use it at both sites. It has to be a compile-time constant so the switch case still compiles. I'll pass Toast.LENGTH_LONG directly. Once the names say what the numbers mean, the comments go.

Nothing about the behaviour changes. The request code must keep the value 0 unless nothing else relies on it. The toast stays long, since LENGTH_LONG is 1. The same cleanup is happening in the other activities, where literal 0 durations become Toast.LENGTH_SHORT. A test, if any, should check that picking a contact still reaches the CONTACTS_REQUEST_CODE branch, and that the server-error toast still uses the long duration.